The screens that now run GraphQL calls as Observables each have to check the Apollo response for errors on their own. I want one shared check in the API client. It should fail on the first GraphQL error and, when the data is read, also fail if no data came back. Calls whose data is never read, such as some mutations, should fail only on a real error and never because the data is empty.

ApiClient already builds a mapper with getApolloDataErrorHandler(), which turns an Apollo Response into either the response or a thrown failure. Callers such as DeviceSetVm expect ApiClient to apply it to their Observables for them. The view model calls handleResponse on an Observable from RxApolloHelper.from. So I'll add a thin generic handleResponse that maps through that existing handler, rather than copy its logic. That handler is meant to also fail when data is missing. For calls whose data we never read, that would turn a successful result with null data into an error. So I need a second path that checks only errors.

In handleResponseWithoutData I take the first entry of response.errors. If there is none, or the list is null, the response passes through. I read the code from customAttributes["code"] as a Number and fall back to -1. When requestInfo is set and the code equals invalidTokenCode(), I call invalidSession() before throwing ServerDataException with the error message and the code. Tests should pin down several cases:
- null data with no errors passes through;
- an error carrying the invalid-token code invalidates the session;
- a missing or non-numeric code gives -1;
- a null requestInfo skips invalidation.